The repository implementations call ApiService with named arguments. Those names are the service's Kotlin parameter names: driver_id, user_id and model_id for the driver balance, my-drivers and car-model calls. The service parameters are being renamed to camelCase, so these call sites no longer compile. Callers should build again, and each call should still send the same request and the same values.

MyDriversImpl hands each repository call straight to ApiService. It uses named arguments, and those names follow the service's Kotlin parameter names. getDriverBalance passes driver_id, getMyDrivers passes user_id and getCarModel passes model_id. The ApiService parameters are being renamed to driverId, userId and modelId, so each old name stops resolving and breaks compilation. I keep named arguments rather than falling back to positional ones. getDriverById already relies on naming because its call lists expand first and the order differs from the declaration. Staying consistent guards against silent argument swaps.

This is a Kotlin-side rename only. The wire key comes from the Retrofit annotation, which I leave alone and which is probably still driver_id, user_id and model_id. Before settling on that I still need to confirm it in ApiService. The repository's own public signatures stay unchanged, so callers of MyDriversRepository are unaffected. Some sites keep snake_case, such as getDriverLocation's driver_user_id and sendDriverLocation's location_id, latitude and longitude. They only need to match whatever ApiService declares now. Other repositories calling the same service, for example the intercity one, need the matching renames. A test should mock ApiService and check that each repository method forwards its id unchanged to the matching service method. It should also check that the request query keys stay as before.